The daily check-in view still calls the shared helpers by their old names, ImageLoaders and StringDecryptor with its decrypt call. The rest of the education module now uses StringDecoder.decode. This mismatch probably keeps the view from building along with the newer code. I want the view to use the same helpers as the rest of the module and to behave exactly as before. It should show the same icon pairs, load the same images, and keep the same tip visibility. Otherwise the module cannot ship with the check-in card in it.

Right now DailyCheckInView imports ImageLoaders and StringDecryptor from the unnamed package. Its iconList is a list of nine pairs, each pair a check image URL and a container image URL. Each entry is produced by StringDecryptor.decrypt on an encoded literal. The view's image loading all goes through ImageLoaders.with(context).load(...).into(...). In initData that loads the icon. In the refresh branch it loads the check and container images, taken either from the stored icon pair or from the defaults in viewData.

The surrounding module uses different names. KnowledgeQuizViewTest imports unnamed.StringDecoder and calls StringDecoder.decode. That tells me the string helper this view should use is StringDecoder with a decode method, not StringDecryptor.decrypt. The image helper likely follows the same pattern and is ImageLoader, singular. I still need to check that ImageLoader exposes the same with/load/into chain before I depend on it. If the old names are gone, this file probably fails to compile. That alone blocks the module, even though nothing about the check-in logic is wrong.

The fix I want is a rename at the call sites and nothing else. I will switch the two imports and replace every decrypt call with decode. Every ImageLoaders.with becomes ImageLoader.with. The eighteen encoded literals in iconList stay byte for byte as they are, so the pairs and their order do not change. The position chosen in DailyCheckInDialog keeps indexing the same entry. The other option I considered is a thin alias object under the old names that forwards to the new helpers. That would leave two names for one thing and hide the mismatch from the next reader. Since the test code already uses the new names directly, matching them is the cleaner path.

Behaviour has to stay identical. The branch that checks map for nowDate still picks iconList[map[nowDate]!!]. It still loads data.first into binding.check and data.second into binding.container, and still sets the tip to INVISIBLE. The else branch still loads checkImgUrl and containerImgUrl from viewData and makes the tip VISIBLE. The existing comment says a stored position must stay within 0 until iconList.size. Because I keep the list at its current length and order, a position that worked before still works. I am not touching that lookup here.

Other pieces need a look alongside this. DailyCheckInViewData exists as a data class with iconImgUrl, checkImgUrl and containerImgUrl, extending BaseJsonViewData. initData reads viewData.themeColor, so I need to confirm that BaseJsonViewData supplies that field. I also need to search the module for any other references to ImageLoaders or StringDecryptor, so no file is left on the old names. The dialog and StepGreatViewModel imports stay unchanged.

A test should pin down the visible behaviour, not the helper names. I would build the view under Robolectric, the way KnowledgeQuizViewTest does, and feed it JSON carrying the three image URLs and a theme colour. The first case has no stored entry for today, and the tip should be visible. The second case stores a valid position for today, and the tip should be invisible. The test should also assert that iconList still has nine pairs, each produced by StringDecoder.decode on its literal. I would compare only against decode's output and never hard-code the decoded text, so the test tracks the helper without reading the strings.